In MainActivityTest, the online() helper returns as soon as the XMPP connection is authenticated and the class room is joined. The "connected" status from login is still waiting on the main looper at that point. Tests that check the bar's state right after online() can see stale state. They should be able to rely on the bar being up to date.

online() polls through phone.waitFor until XmppService.getConnection() is non-null and authenticated and the room reports isJoined(). Login posts its "connected" notification to the main thread, and it does so before the rooms are joined. So by the time the condition holds, that message is probably still sitting unprocessed in the Robolectric main looper. Any test that inspects the bar right after online() sees the state from before the connection. Whether it passes then depends on when the looper happens to be drained, which makes it flaky.

I could make the waitFor condition also check the bar. That ties the connection helper to UI details and duplicates what the bar tests assert. A simpler fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() once the wait succeeds, so every message already due, including "connected", gets delivered. I'll add a comment explaining why, and extend the doc comment to say the bar has been told. A test should assert that the bar shows the connected state immediately after online().